The app is moving off the old Android support libraries and its previous config and utility helpers, and the account screen has not been moved yet. It still imports the old support Fragment and TextInputEditText and calls the old config and helper classes, so it no longer fits the rest of the app. It should be brought in line with the other screens and keep working as it does now. It must load the shared configuration, save the username on every save, and keep the existing stored password format so saved accounts still read back correctly.

The account fragment extends the support-library Fragment and uses the support design TextInputEditText. It keeps a VpnConfig taken from VpnConfig.getInstance(). On load it calls load(configDir) only when the shared instance is not already loaded. On save, a worker thread always writes the username through setValue. It writes the password only when the field has something other than asterisks and is not the literal "password" placeholder. The stored value is a hash from Utils.hash over the entry combined with an encoded constant decoded by Utils.decodeString, with the plain length appended in decimal. Then save(configDir+"droidvpn.conf") writes the file and the handler is signalled. onPause calls Utils.onActivityPause before setting the paused flag.

The other screens, such as RewardsActivity, now use androidx imports and ConfigManager. ConfigManager's loader is loadConfig, which takes the files directory plus the native library directory with a trailing separator. So this fragment needs the same treatment. I swap the imports to androidx.fragment.app.Fragment and the material TextInputEditText. I retype the field as ConfigManager and map setValue to applyOption and save to saveConfig. load becomes loadConfig(configDir, nativeLibraryDir + File.separator), following the activity's pattern but taken through getActivity().getApplicationInfo(). The hashing and decode helpers move to DeviceUtils.sha256Hex and DeviceUtils.decryptString. The encoded constant is passed through unchanged and is not touched. For onPause, DeviceUtils.hideKeyboard(getActivity()) replaces Utils.onActivityPause. I am inferring that the old call was mainly about the soft keyboard, so that needs a look before I trust it. I am keeping the control flow as it is rather than restructuring the save thread, because the goal is the migration and not a change in behaviour.

The edge cases stay the same. An empty field, an all-asterisk mask or the placeholder keeps the stored password. The username is written even when empty. An already-loaded shared config is reused, not reloaded. The paused flag still guards late handler messages. The part I must get right is the stored form, hash followed by the decimal length, because showSavedPassword reads the length back. It matters whether sha256Hex produces the same digest format as Utils.hash did; if it differs, existing saved passwords would no longer match, so I need to confirm that.

A test should check several things. Saving an 8-character entry writes the hash with "8" appended. A blank, asterisk-only or "password" entry leaves the stored password alone. The username is always applied before saveConfig writes droidvpn.conf. A shared config that is already loaded is not loaded again.